The account tab no longer fits the shared account and main-screen components. Those components now use different parameter names, so the wiring here is out of step. The screen also behaves wrongly as a top-level tab. It shows a back button where the bottom navigation bar should be, and its content does not scroll. Google sign-in results are never reported to the user. The delete-account action appears only to track the click rather than delete anything. Please bring the screen in line with the current APIs. It should show the bottom navigation with Account selected, scroll, report social sign-in outcomes, and really delete the account.

Right now `AccountScreen` builds its sheets and main content against older signatures. It calls `SignUpScreen` with `actions`/`form`/`valid`/`state` and `LoginNavigationController` with `viewModel`/`onBack`/`onLoginSuccess`. `AccountUpdateProfileScreen` gets `user`/`actions`/`accountState`, and `PrivacySheet` gets `uiState`/`onFetchJson`/`requestDataDownload`. The neighbouring sheet controller and the sign-up and profile screens switch to the newer vocabulary: `onCancel`, `onSuccess`, `snackbarHostState`, `defaultMessageRes`, and `AccountActions` with `onGoogleSignIn`/`onLogin`/`onError`. This file has to switch with them. I rename every call site here rather than add compatibility overloads. Keeping two naming schemes alive across the account module would just repeat the drift.

The main scaffold is wrong for a tab. It passes a `title` lambda and a `navigationIcon` that renders `ScreenBackButton` wired to `bottomNavigationActions::onBackPress`. I switch to `topBar` with `MainTopBarTitle` and a `bottomBar` holding `BottomNavigationBar`, with `currentRoute` set to `MainNavigationRoute.Account.route`, so the tab highlights correctly. `AccountState` and `AccountContent` currently sit loose in the content slot. I wrap them in a `Column` with horizontal padding and `verticalScroll(rememberScrollState())` so long settings lists stay reachable on small screens.

Several wiring bugs ride along. `accountOptions` is fed `socialAccountState`, which is the observed state of the social login flow and not the options. I replace it with `socialViewModel.socialAccountsOptions()`, matching how the sheet controller already does it. That state is still collected, and nothing renders it, so Google sign-in failures are silent. I add `SocialAccountState` inside the column with the shared snackbar host and `resetState` from the view model. `onSuccess` stays a no-op, because the logged-in user flow should probably update the content by itself. `onDeleteAccount` points at `trackViewAndClickDeleteAccount`, whose name suggests tracking only. I point it at `accountViewModel::deleteAccount`. `onOpenWebUrl` goes away in favour of `onError = accountViewModel::trackException`. `isGoogleSignInEnabled` is read as a property now, and `Avatar` takes `accountType`.

About the remembered method references. The privacy sheet and delete action wrap `accountViewModel::…` in `remember(viewModel)` with comments about lambda identity. The same file already passes `accountViewModel::logout` unwrapped, and the privacy sheet's parameters are all changing anyway. So I drop the wrappers and pass plain references: `setShareUsageData`, `onDismissSheet`, `trackException`. That is simpler and consistent with the rest of the file, and the view models are stable per screen.

Edge cases. `legalUrls` may not have arrived yet, so `AccountContent` and `Settings` take `LegalUrls?`. I still need to check that `Settings` tolerates null, which is probably why its signature changes too. When social sign-in is enabled overall but Google is not, the section can render as an empty column, and that stays acceptable. The loading dialog uses `visible` now, still driven purely by `AccountState.Loading`. The previews move to `AppThemePreviews` to match the sign-up screen. The `ConfirmationDialog`, `RentPrimaryButtonIcon` and `AccountUpdateProfileScreen` parameter renames also need checking against their current definitions.

Tests should pin down several things. Account must be the selected route in the bottom bar, and no back button may appear. The content must scroll. The Google button must appear only when Google sign-in is enabled. A social sign-in failure must show a snackbar and then call `resetState`. Confirming delete must invoke `deleteAccount`. Toggling usage sharing in the privacy sheet must call `setShareUsageData`. The test tags used by UI tests must not change.